The SLD binding readers, including the font-map reader that fills a Font2 with named expression entries, are still written against the older XML binding layer: BindingContext, UnmarshallerProvider and AbstractTypeUnmarshaller. The SLD 1.0 decoding is moving to the schema-based decoder and document-context API, and these readers need to plug into it. The font-map reader should accept the new decoder type, work with the new document context, and keep its current behaviour. It should create a fresh Font2 of the font type, or fill a given one in place, and read entries only when the start of the element is accepted.

Today MapReader extends NamedEntryReader<Font2> and is built from an UnmarshallerProvider. It overrides read(Font2, XMLStreamReader, BindingContext). When no instance is passed in, that method makes a new Font2 with SldDataTypes.fontType; otherwise it reuses the one it was given. It calls readAttributes only if readStart returns true. readObject casts to Font2 and hands off to read. NamedEntryReader is being rebased onto ALinXMLTypeUnmarshaller with a TLcdXMLSchemaBasedDecoder constructor, so this subclass no longer compiles against its parent.

I'll mirror what the sibling readers (MixedContentReader2, SelectorElementReader) do. The constructor takes TLcdXMLSchemaBasedDecoder, and the context type becomes ILcdXMLDocumentContext. The start check becomes unmarshalBaseType, and the dispatch entry point becomes unmarshalTypePrivate in place of readObject. The parent's entry-reading step is probably renamed readEntries in NamedEntryReader, so I call that; I still need to confirm the name there. read loses its @Override because the new base class doesn't appear to declare a matching hook. The siblings drop @Override on readContent for the same reason.

I could keep a thin adapter around the old API instead. But the whole package is moving, so that would leave two context types side by side for no gain. Behaviour has to stay the same in a few places. The null versus existing instance handling stays as it is. If unmarshalBaseType returns false, no entries are read, yet the instance is still returned. Passing a non-Font2 object still fails the cast. Tests should cover two cases: decoding a font map into a new Font2 gives the font type with the expected named entries, and decoding into an existing Font2 fills that same object.